The data source dialogs use bare numbers where named values exist. Layout code passes a grid width of 0 and relies on the reader knowing that this means "span to the end of the row", and one comment elsewhere wrongly calls it RELATIVE. The create-DSN dialog picks user or system DSN with literal 0 and 1 and passes them to the ODBC helpers, so a reader has to trust a comment to know which is which. I want these spelled out by name so the code says what it means. Layout and DSN behaviour must stay exactly the same.

In GenerateODBCDataSourceDialog the panel is built as a GridBagLayout. Rows 0 to 6, plus rows 7 and 8 when the 32-bit option is offered, are each added with a gridwidth of 0. Row 9 puts glue in column 0 with width 1 and then the buttons. A comment near row 9 explains that a gridwidth of 0 is REMAINDER, which is right: in AWT, REMAINDER is the constant 0 and RELATIVE is -1. The code is correct, but it only makes sense with that comment or prior knowledge. In HANADatabaseSource the comment calls 0 "RELATIVE", which is wrong and shows how easy this number is to misread.

So in each of these constraints I will write GridBagConstraints.REMAINDER in place of the literal 0. Because REMAINDER is 0, the layout does not change at all. I will rewrite the row 9 comment so it says the rows use REMAINDER to span every column, rather than explaining that 0 stands for it. The same edit goes into HANADatabaseSource, including its mislabelled comment, and into ASADatabaseSource, so the three dialogs read alike.

I could have kept the literal and only fixed the comments. But comments drift from the code, as the HANA one already has. Using the named constant removes the need for that explanation.

handleOK has the same kind of problem. It sets dsType to 0 for a user DSN and to 1 when _sysDsType is selected. It compares dsType with 1, and it calls ODBCUtils.isValidDSN with a literal 0 or 1 to look for a clash with the other kind of DSN. isValidDSN already tests type == SYSTEM_DSN and treats any other value as a user DSN. ODBCUtils probably also has USER_DSN. I will use ODBCUtils.USER_DSN and ODBCUtils.SYSTEM_DSN everywhere here, and trim the comments that spell out "0 for user and 1 for system". I need to check that those constants really are 0 and 1. saveAsDSN, and whatever else reads dsType, must expect the same codes. Otherwise a supposedly cosmetic edit would change which registry hive gets written.

The same cleanup belongs inside ODBCUtils, where registry roots are passed as 0 for HKEY_LOCAL_MACHINE and 1 for HKEY_CURRENT_USER. I will use the Registry constants there and drop the class comment that documented the numbers. That also hinges on Registry.HKEY_LOCAL_MACHINE and Registry.HKEY_CURRENT_USER holding the values the native calls expect, which I will confirm.

The edge cases are in the DSN branches. A system DSN must still be refused when a user DSN of the same name exists, and a user DSN must still be refused when a system DSN of the same name exists. The optional rows 7 and 8 must still span fully when present, and _create32BitDSN must stay null when they are absent. A test should check both name clashes in handleOK and confirm that the type passed on to saveAsDSN is unchanged. A layout check that each labelled row still has gridwidth REMAINDER and that the buttons stay right-aligned would catch a slip to RELATIVE.